Opening a plan from the plan list works, but the click handler carries a shared mutable holder for the intent. The fragment has to create that holder and pass it in, even though nothing else reads it. The wiring should be simple and readable, and clicking a plan should open the calendar screen exactly as it does now.

Right now PlanFragment builds its PlanAdapter with PlanItemClickListener(Ref.ObjectRef(), this). On each click the listener assigns a new Intent into that ref's element field. It then goes through element!! to put the plan JSON, position, bg, startColor and endColor, and launches through fragment.launcher. The ref is written and read only inside onItemClick. Sharing it across clicks gains nothing and only adds a kotlin.jvm.internal dependency and non-null assertions. The Intent can simply be a local val.

So I'm removing the ref parameter from PlanItemClickListener and leaving only the fragment. I'll also drop the Ref import from both files, update the constructor call in onViewInflate, and rename toJson to planJson for clarity. The extras keep their order and values and are still keyed through ConfigDecoder.huren(""). A test should check that clicking a position launches CalendarActivity with the same extras as before.